The online-shop tests cover search and deeplinks but never open a category suggestion. That is the case where the keyword names a category, not a search term. The wanted behaviour is that such a listing shows the category's items, for example "Minyak Goreng 2 L" in Sembako, and a test should pin this down.

The existing test opens a category deeplink with keyword=gula and max_price=20000, then checks that "Gula Pasir 1 kg" is listed. That path is really a text search. A category suggestion is different: it carries a category id together with a keyword that only names the category. In that case the listing should show everything in the category. It should not filter by the keyword as text. The fake backend probably has no product whose name contains "sembako", so it may need to honour the category id rather than do a keyword match. That still needs a look.

I'll open OnlineProductListingActivity_ directly through its intentBuilder, passing setCategoryId(3), setKeyword("sembako") and a full tag of "sembako dalam Sembako". Then I'll assert that "Minyak Goreng 2 L" appears, using ShopScreens.findText. An item whose name shares no text with the keyword is the case that proves the category is being listed and not searched.